The remote image-loading classes declare their overrides with unclear short type names, such as z1.k_2, p1.d_2 and p1.c_2, instead of the Glide types they mean. That makes the request options hard to read and easy to misuse. The parameters should name the actual Glide types: DownsampleStrategy, Option and Key.

In RemoteRequestOptions, the overrides g, q and r take parameters typed as z1.k_2, p1.d_2 and p1.c_2. They only pass the value to super and cast the result back to RemoteRequestOptions. The short names hide what each argument is. Going by the parameter role and the sibling signatures, g takes a DownsampleStrategy, q takes an Option with its value, and r takes a Key (the signature key). I am writing the fully qualified Glide names inline rather than adding imports. That keeps the change local, and it avoids a clash with the i2.a_2 return type, which I am leaving as it is for now.

The same three overrides in RemoteRequestBuilder must change in the same way. These signatures only stay valid overrides if the superclass declares the same Glide types, so loading.LoadOptions and RequestBuilder still need a check. A compile that confirms the @Override still binds is the key test. I would also add a check that q and r still return the RemoteRequestOptions instance.